In the pineapple poker fragment, the places that clear a player's pending cards and pending dealt cards after showing them pass null with an explicit (String) cast. The cast adds noise. The wanted outcome is plain null with the same behaviour.

After the fragment shows a player's real cards, and after it handles dealt cards (showing them only for the local player), it clears the buffered values by calling playerData.setPendingCards((String)null) and setPendingDealCards((String)null). The cast only matters if a setter is overloaded with another reference parameter type. If it is, bare null is ambiguous and will not compile. If each setter has a single String-typed signature, the cast does nothing and only clutters the code. I still need to check the player data class for overloads before I drop the casts. If overloads exist, the cast must stay on that call, or the overload has to go.

Runtime behaviour should not change. Both calls still store null, so the later null and isEmpty checks on getPendingCards and getPendingDealCards skip the already-handled data. Nothing else needs editing. A compile of the fragment is the real check. A test could confirm that after one refresh both pending values read back as null and the cards are not shown twice.